The refund apply screen should let users enter an Alipay or bank card account when the refund goes there, and hide that form for other refund methods. Right now the screen's account-form handling isn't properly backed, so the account can't be shown, collected or checked before submit.

The activity holds a refundAccountPresenter and calls bind with the refund account bean when the bean is non-null. On submit it calls collect and then validate, and only calls submitApplyRefund if validate passes; otherwise it dismisses the loading dialog. The presenter behind those calls probably doesn't exist yet. I'm writing it as a class that owns the layout's account views, and I'm naming its methods setAccount, getAccount and checkAccount. The activity's call sites move to those names. The surrounding flow stays the same: reason check first, dialog dismissed on failure, binding only for a non-null bean.

The edge cases matter. Account types 0 and 3 mean Alipay, 1 and 4 mean bank card, and 3 and 4 also carry wallet balance. getAccount must keep the wallet flag when the user switches between Alipay and bank, so 3 becomes 4 and not 1. For types that need no account, including a null bean, the form stays hidden. getAccount then returns the bean untouched, so checkAccount has to accept that case without blocking submit. Tests should pin down these points: a type-3 bean round-trips as 3, switching it to bank yields 4, non-account types pass the check, and empty required fields fail it.